When a report query fails, the error message and stack trace are written into the page as raw text. Any `<`, `>` or quote in the SQL or message gets read as markup and mangles the page. The error should appear as readable text instead. Separately, every row-count lookup leaves a database statement open, so connections gradually accumulate unclosed statements.

Today the catch block in `Report` prints `getErrorStack(Ex)` straight into the `Page:DataGrid Error='…'` output. A failing query such as one with `WHERE 1 < 2` in its text puts a bare `<` into the HTML, which breaks the rendering. I'll HTML-escape the stack text before printing it. Escaping the whole string, rather than trimming the message, keeps the full diagnostic for whoever reads the page. The test should run a `Report` against a missing table with `1 < 2` in the query. It should assert that the output contains `1 &lt; 2` and never the raw `1 < 2`.

The count helper prepares the `SELECT COUNT(*) CNT` statement, reads one row and returns it, without ever closing the `PreparedStatement`. I'll wrap the execute-and-read part in try/finally and close the statement in the finally block. Closing the statement also closes its `ResultSet`, so one `close` is enough, and it runs even when the query throws. Try-with-resources would work as well, but try/finally keeps the existing style. `Page` has the same count code and needs the identical fix. The other helper, which returns a `ResultSet`, must keep its statement open, because its caller still needs the statement alive to use the returned `ResultSet`.